The selection-spec helper has a misspelled local flag, isSpcecificSelection, that tracks whether a request took the specific-selection path. Along with similar typos elsewhere in the codebase, it makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

The helper starts with a boolean set to false. If a service key is present and the service counts as a specific-selection service under isASpecificSelectionService, the boolean becomes true and initFromParameterMap_specificSelection runs. Otherwise the code falls through to the generic selection block, which is guarded by the flag being false. The only problem is the spelling "Spcecific". Nothing depends on the name outside the method, because it is a local. So I rename all three occurrences, the declaration, the assignment and the check, to isSpecificSelection. I leave the logic, comments and the comparison against false exactly as they are.

The same kind of cleanup applies to several other files, for example dataSetRooNode, anEncompaasingRole, locactionsCheckBox, pvalueFroCompare, mxlmlOutputDir and isSetToNullButtonRewoved. All of these are locals, parameters or private fields, so no callers change. A compile plus the existing selection tests should be enough. No new test is needed, beyond checking that the specific and generic paths still behave as before.